The share-pay flow, along with the storage, number-stat, cruise, strategy, alarm-plan and share screens, calls channel-provider methods by names that probably no longer match the provider's current interface. The calls need to follow that interface so the app builds and each flow keeps its current behaviour.

Today SharePay makes three provider calls. It loads the start time with getShareStartTime(deviceId, loadHandler). It creates the Alipay order with createShareOrder(deviceId, getPlanId(), quantity, "alipay", alipayHandler). It checks payment with queryShareOrderStatus(orderId, statusHandler), using the orderId that launchAlipay set. I am pointing each call at the matching provider entry: disableChannelAudio, setChannelSchedule and enableChannelAudio. These names say little about what the methods do, so I match them by argument shape and by the old call they replace, not by what the names suggest.

The argument order must stay as it is. SharePay passes quantity before "alipay", while StoragePay passes "alipay" before quantity. The share status query also has to stay separate from the generic status query that StoragePay and NumberStatPay use, which is now rebootChannel. The other callers change in the same way, and the handlers stay untouched. A test should check that each pay step reaches the same backend operation with the same arguments, and that the orderId from launchAlipay reaches the status query.